ToastDialogBuilder calls toast helpers through meaningless single-letter names from the utilcode library, such as a0.r and a0.q. This makes the code hard to read and breaks wherever the library exposes its documented API. The toast methods should call the library's normal, readable toast utility directly.

Both showToast overloads in ToastDialogBuilder delegate to a0. The CharSequence overload calls a0.r(content), and the @StringRes int overload calls a0.q(strResId). From their use here and in the other callers, these are probably the short-duration toast methods: r for text, q for a resource id. I plan to import ToastUtils and call ToastUtils.showShort for both, since it has overloads for both argument types. The method signatures stay the same, so callers of the builder are unaffected. The risk is picking the wrong duration. I'm inferring "short" from usage, so I'll check the library's mapping before relying on it.

The same opaque names show up across the project: a0, w, l, Utils.o, and RxJava's l0, W and a. They all need the same treatment so the whole project builds against one set of library symbols, and that part still needs a look. A test should check that each overload shows a short toast with the given text or resource.